The generated Dagger factories for the CDP analytics module no longer match the module they were produced from. The CDP client configuration and subject fields have been renamed, and the locale provider is now nullable. The factories should line up with the current module so the analytics setup compiles and injects correctly in both the regular and the real-CDP-only variants.

In this factory, CdpHelperModule_ProvideCdpAnalyticsFactoryOnlyRealCdpFactory, param10 is declared as a Provider of a Preference<String> that carries the @CdpInstanceId qualifier. The qualifier appears both on the constructor property and in the create() parameter list. The module is moving to the renamed CdpClient.Config fields, the renamed readerSdkAppId subject field, and a Provider<Locale?>. The sibling CdpHelperModule_ProvideCdpAnalyticsFactoryFactory is also dropping @CdpInstanceId from the same parameter. I keep both factories in step by removing the qualifier from the type use in both places here. Editing the module back to match the old factory would undo the config renames, so I don't take that route.

param9 here is already Provider<Locale?>, so it needs no edit. The @JvmSuppressWildcards on param10 stays. The binding that supplies this Preference<String> still needs a look. Without a qualifier it may clash with other unqualified Preference<String> bindings, so I should confirm the graph resolves. A compile of the component is the real test. After that, a check that the instance-id preference reaches the analytics factory would cover the rest.